The organization detail screen builds its list rows with a variable named item0, both in the plain XUI row path and in the custom MyXUICommonListItemView path. The name says nothing about what the row is, and it looks like one of a numbered series when it is not. Other screens in the app have the same problem with names such as groupListView1 or normalItem1. Please give these rows a name that says they represent an organization node, without changing how anything looks or behaves.

In CityOrgDetailActivity, two loops each build one row per OrgTree node, and both name the row item0. The first loop creates an XUICommonListItemView through binding.groupListView.createItemView. It sets the title size, the detail size and left gravity on the detail text, sets the tag to the OrgTree, forces the row height to groupHeight, and adds the row to the section with a click listener. The second loop makes sure the node's children list is not null, then creates a MyXUICommonListItemView with createView(orgTree, this, groupHeight). It sets the sizes and the tag and adds the row the same way. The "0" suffix suggests a numbered sequence, but there is only one row per iteration, so a reader has to work out what it holds.

I'll rename it to orgItem in both places. The two declarations live in separate scopes, so using the same name causes no clash, and it keeps the two loops parallel. That fits the descriptive names going into other activities, such as recordsSection and byNameItem. I'm not pulling the shared setup into a helper. The two paths build different view types, so that would be a wider refactor than a naming cleanup needs.

This is a pure rename of local variables. Each use inside its own block has to change: the size setters, setTag, the layout-params height and the addItemView call. The click listeners read view.getTag(), not the local variable, so they are not affected. No test is needed beyond a successful compile. A quick manual check that rows still open their child nodes is enough to confirm behaviour is unchanged.